Dependente and Alimentando each keep a transient reference to the DeclaracaoIRPF that is passed to their constructors, and expose it through getDeclaracao(). Nothing needs that reference any more. Both classes should drop it so they no longer hold on to the whole declaration. The constructor signatures stay as they are, so existing callers keep working.

Today the constructor of each class takes a DeclaracaoIRPF and stores it in a transient field. It also sets up validators such as DependenteCodigoValidador, ValidadorNaoNulo and ValidadorCPF, although those calls never use the argument or the stored field. The only way the field is read is through the public getDeclaracao(). If nothing calls that getter, the field just keeps the declaration graph alive and adds state that could go stale. Marking it transient only keeps it out of serialization.

I'll remove the field, the assignment and the getter in both classes, and keep the constructor parameter so existing callers such as `new Dependente(dec)` still compile. The risk is any caller of getDeclaracao() on these two classes, in panels, validators or export code. I still need to check those across the project and switch them to whatever declaration they can reach. A test should confirm that both classes still build, validate and can be added to their collections. The shared GUI test that opens a declaration should keep passing.